On the open-envelopes list, choosing Delete from an envelope row's menu and confirming does nothing except reload the list. The envelope stays both in the app and on the server. Confirming should delete the selected envelopes on the server and locally, then refresh the list.

Separately, the Submitted and Awaiting approval envelope lists can raise an exception on the main thread when they refresh after a sync. On a device that closes the app, so those lists must refresh without errors.

Today `performUpdate` in `EnvelopeListPresenter` only pushes a refresh into `getRefreshList()`, and its doc comment says the envelope list has no bulk operation of its own. So the delete confirmation, which probably lands in `performUpdate` like the other lists, just reloads. I will walk `state.getItems()`, collect an id from each selected `BaseListItemViewModel`, and hand them to `getEnvelopeUseCase().removeAll(ids)` inside `getSyncNotificationUseCase().runSyncOnce`. That way the server delete runs with sync handling rather than as a bare call. The id comes from the row's `getEntityKind()`, whose name is unclear, so I should confirm it really is the envelope id. If nothing is selected, I skip the call. The list still reloads either way.

The second problem is in `itemsObservable`. It deduplicates consecutive item lists, and comparing rows calls `BaseListItemViewModel.isReadOnly`, which may read the flag table. When that comparison happens on the main thread, the database refuses the query, and the error reaches the uncaught-exception handler. `ItemMenuController` already reads those flags on the main thread by allowing main-thread queries. So rather than moving the whole stream to another scheduler, I will use an explicit `distinctUntilChanged` comparator that wraps `equals` in `DbHelper.allowMainThreadQueries`. This keeps the current threading and the dedup behaviour.

The fragment's `onDialogResult` also needs a look, to check that its result-code and request-code arguments arrive in the order the caller passes them; otherwise the confirm check never matches. The test should do several things. It adds an open and a submitted envelope and syncs. It uses the row menu's Delete and checks that the dialog asks "Delete the selected envelopes?". After confirming, it checks that the row is gone and that the server no longer holds the record. Finally, it opens the Submitted and Awaiting approval lists after a sync and asserts that no error reached the main thread's handler.